Tidy up the tab setup in the easy-mode fragment. Some local names are misleading. The adapter is held in a local that carries the member-style "m" prefix, and the tab title view is called "tab1Tv" even though it serves every tab position. The unselected tab colour is written as a parsed hex string where a standard colour constant would read more plainly. The goal is clearer code with exactly the same behaviour: the same tabs, the same colours and the same paging.

In initData I create a TabPagerAdapter from getChildFragmentManager() and keep it in a local called mTabPagerAdapter. That name reads as a field because this class uses the "m" prefix for members such as mDataBinding, mFragmentList and mTitleList, but it is only used to hand the adapter to the view pager. In getTabView the inflated StkTextView is named tab1Tv, which suggests the first tab only, yet the method builds the view for any position from mTitleList. So I rename the local adapter to tabPagerAdapter and the title view to tvTitle, and I update their uses.

In onTabUnselected the text colour is set with Color.parseColor("#FFFFFF"). That string parses to opaque white, which is the same value as Color.WHITE. The constant states the intent and skips parsing a string each time a tab is deselected. The comment above already says the unselected look is white text, so the code will now match it. I am not moving the colour into resources. The selected branch probably uses its own literal colours too, and changing those is beyond this cleanup.

Nothing else changes. The offscreen page limit stays tied to mFragmentList.size(), setupWithViewPager still runs before the custom views are attached, and the background reset to 0 stays as it is. These are local renames inside one file, so no other code is affected. A quick manual check is enough: select and deselect tabs, confirm unselected titles are still white with no background, and confirm each tab shows its own title.